VideoAdLoader still turns resolved ads into selected and suggested ads through the nested types and factory on HtmlRenderer. The rest of the VAST pipeline now works against the vast package's VastParserContract, and it takes media-file selection (bitrate and MIME types) as a parser-options object rather than raw rendering options. The loader should use the same selected-ad types and the same way of expressing media selection as the parser, so the two stay consistent.

Today onAdLoaded hands every ResolvedAd that is not already a CreativeSelectedAd to HtmlRenderer.FACTORY.createWithOptimization together with the AdsRenderingOptions as they are. onAdError builds a suggested ad with HtmlRenderer.FACTORY.createSuggested. The parser side now treats media selection as a MimeTypeSupplier, the Options class inside VastParserContract, which holds a max bitrate and a list of MIME type strings. So the loader should move to the selected-ad types under BaseSelectedAd, meaning CreativeSelectedAd, SuggestedAd and its Factory. It should build a VastParserContract.Options from renderingOptions.bitrate and renderingOptions.mimeTypes rather than passing the rendering options straight through. That way selection here matches what AbstractNativeAd passes to ResourceRequest. I keep the existing behaviour exactly. Ads that are already CreativeSelectedAd<*> pass through untouched, and any exception during conversion, including one from building the options, is still caught by runCatching and reported through onAdError with INTERNAL_ERROR. A null ad on error still gives a null suggested ad.

I still need to check that BaseSelectedAd.Factory exposes createWithOptimization and createSuggestedAd with these signatures. I also need to check that renderingOptions.mimeTypes is a List<String>, as Options expects. A test should pin down three things. An already-selected ad comes back as the same instance. A plain ResolvedAd is converted using the configured bitrate and MIME types. A conversion failure reaches onLoadError as an internal error.